The full-screen options registered per navigation screen still use the old flag names: hideActionBar, hideBottomBar and hideBottomSheet. They also point at the old lowercase NavDestinations members. That does not match how full-screen mode now works. The immersive screens, mirror full screen and the prototype viewer, need to hide the system bars and the app's bottom navigation bar. Settings and the file viewer should hide only the app's bottom navigation bar. Callers should also be able to look up options with index syntax. Default options for unregistered screens must not change.

The mapper holds a lazily built map from NavScreen to FullScreenOptions. Each entry sets only the flags that differ from the defaults. For mirrorFullScreen and prototypeViewer that is hideActionBar, hideBottomBar and hideBottomSheet. The settings screens, developer settings and fileViewer set hideBottomSheet alone. There are two `get` overloads. One takes a NavDestination and resolves it to its NavScreen. The other looks the NavScreen up in the map and returns FullScreenOptions() on a miss, so an unregistered screen still shows with defaults.

The vocabulary is what needs fixing. NavDestinations members are becoming capitalized (Recents, FileViewer, PrototypeViewer, MirrorFullScreen and so on), and this map references them directly, so it has to follow. The flags are changing to two meanings. hideSystemAndStatusNav covers the system bars, and hideAppBottomNavBar covers the app's own bottom bar. The old three flags each become one of these two. The action bar and bottom bar together turn into hiding the system and status nav. The bottom sheet becomes the app bottom nav bar. I'm keeping the same grouping: immersive screens set both flags, and the others set only hideAppBottomNavBar. I'm updating the comment above the map to match.

I could keep the old flag names and rename only at the use sites. But FullScreenOptions is changing with this work, and the old names would describe UI that is no longer what gets hidden. I'll also mark both `get` functions as `operator`. Callers can then write FullScreenOptionsMapper[destination] without anything else in the lookup changing, and the fallback to FullScreenOptions() stays exactly as it is.

Other things need a look. Any code that still reads hideActionBar, hideBottomBar or hideBottomSheet, probably in the scaffold that applies these options, has to move to the new fields. The same goes for every lowercase NavDestinations reference elsewhere. The nav host and navigation extensions are already moving to the capitalized names. A test should pin down the mapping for each of the six registered screens: MirrorFullScreen and PrototypeViewer have both flags true, and the other four have only hideAppBottomNavBar true. It should also check that an unregistered screen returns exactly FullScreenOptions(), through both the NavScreen and the NavDestination overloads.